Stopping calibration can hang. If the worker thread is still busy with a frame and a grab is queued behind it, the camera is not closed until the 5-second stop timeout runs out. So the camera stays held and the calibration page is slow to stop or restart. Stopping should release the camera as soon as the queued work drains, without waiting out the timeout. A Robolectric test should show that a stop issued with a grab queued closes the camera well within that limit.

Today `onStop` sets its flags at once and starts a teardown thread. That thread takes `mSync`, clears `mInterHandler`, calls `quitSafely` on `mHandlerThread` and then `join(5000)` on it, all while still holding `mSync`. Closing `mcCamera` happens in the finally block under the same lock. `quitSafely` lets the worker finish the messages already queued, and those frame and grab handlers take `mSync` too. A queued grab therefore blocks on the lock that the teardown thread holds while it waits for the worker. Neither side can proceed until the join gives up after 5 seconds, and only then is the camera closed.

The fix is to narrow the locked regions. I keep clearing `mInterHandler` under `mSync`, so late grab callbacks are still dropped. I move the `quitSafely` and `join` out of the lock, so queued frames can take `mSync` and drain. Then I take `mSync` again in the finally block to close the camera and run the existing restart handling, so the close cannot overlap a frame. `mSync` is reentrant, so the `onStart` call made from that block for `isReStart` can still take the lock. The doc comment on `onStop` needs to say that the join now runs outside `mSync`.

The test goes in `MCCameraTest` and uses the standin camera with the permission granted. It starts a `CalibrationProcess`, posts a sleep of about half a second onto `mInterHandler`'s thread, and queues message 4 behind it. It then calls `onStop` and polls until `mcCamera` becomes null. The test should fail if the close takes 3 seconds or more, which is comfortably under the 5-second join, and should stop polling with a failure after 10 seconds.